The dashboard's financial pie charts show amounts in crores rounded down to whole numbers. Small values such as 0.5334 crore therefore appear as "₹0Cr.", so the Expenditure, Estimated Cost, Contract Amount and Balance Value slices read as zero and the labels carry no information. The labels should show the actual decimal amount, for example "Expenditure - ₹0.5334Cr.", so users can see real figures.

In DashboardActivity, the loops that build the TankStatusPai lists declare count as Int? and assign it value?.toInt() before adding each entry. The pie label is built from typeName, the rupee sign, data[i]?.value and "Cr.", so the fractional part is dropped before the label is ever made. Anything under one crore becomes 0. The slice size has the same problem, because it comes from value?.toFloat() on that already-truncated integer. The source value appears to be a Double already, so truncating is the only thing losing precision.

I could format the number at the label instead, but the data has been lost by then. So I'm keeping the Double: count becomes Double? and is assigned value directly, in both loops that use this pattern. TankStatusPai.value is currently Int?, so it has to widen. I'm making it Number? so the integer count charts keep working as they are. toFloat() works on Number, so the slice sizes now reflect the real amounts. I'm also updating the comment near the label code to match. Number's string form for the count charts should still print whole numbers like "1", though that needs confirming. The test should pin the exact financial labels on pieChart2 and pieChart3 and keep the count-chart labels unchanged.